The generated status enums name their wire-number parameter `i` in `forNumber` and the constructors. That tells a reader nothing when they compare these methods with the documented mapping. Rename it to `value` across these enums so the code reads clearly, with no change in behaviour.

In GdiInstalledApps$EnableNativeAppResponse$Status, `forNumber(int i)` checks `i` against 0, 1 and 2. It returns UNKNOWN_STATUS, OK or INVALID_NATIVE_APP, and null for anything else, which the doc comment says getStatus turns into UNKNOWN_STATUS. The single-letter name is the only problem. It stands out next to the enum's `value` field and the comment's wording about mapping a number. The fix is to rename the parameter to `value` and update every comparison. I keep the if-chain order and the null return exactly as they are, so no mapping shifts.

Other status enums have the same pattern, including constructors that do `this.value = (byte) value`. Inside those constructors the parameter shadows the field, so the assignment must keep the `this.` qualifier or it becomes a self-assignment. I should look over every renamed constructor for that. This is a pure rename, so existing behaviour tests should pass unchanged. A test should still pin down that forNumber maps 0, 1 and 2 as before and returns null for other numbers, such as 3 or -1.